The billing helper and the two service connection classes talk to the in-app billing service through methods that are all named `a`, told apart only by their argument types. Reading the purchase and subscription queries, you cannot tell which call checks whether billing is supported, which fetches owned purchases, and which fetches SKU details. Getting the service object from the binder is just as unclear. I want these calls to say what they do, with the same arguments and the same handling of response codes, so the code can be followed and maintained.

Right now `queryPurchases` calls `mService.a(3, packageName, "inapp")` and the same for "subs" to get a response code. It then calls `mService.a(3, packageName, type, (String) null)` to get a Bundle of owned items. `querySubscriptionDetails` uses a third overload, `a(3, packageName, "subs", querySkus)`, for SKU details. Java picks the overload from the argument types alone. The `(String) null` cast is the only thing that separates the purchases call from the SKU-details call, since a bare null would be ambiguous. That is fragile and unreadable. The fix is to call the interface's methods by their real roles: checking whether billing is supported, getting purchases, and getting SKU details.

I could put a small wrapper in front of the service with named methods that delegate to `a`. That would only hide the ambiguity in one more place. The names belong on `IInAppBillingService` itself. I also have to replace `com.android.vending.billing.a.a(binder)` in `BillingServiceConnection` and `BillingServiceConnection2` with `IInAppBillingService.Stub.asInterface`, which needs an import in both. The interface definition and any generated stub probably have to change as well, and I still need to check that nothing else in the project calls the old names. The `(String) null` cast can stay. With distinct method names it no longer picks an overload, and it does no harm.

The behaviour has to stay exactly the same. The same API version 3 and type strings are passed, "RESPONSE_CODE" is still read and compared with 0, and the "INAPP_PURCHASE_ITEM_LIST" and "DETAILS_LIST" keys are read as before. A test with a fake service should confirm that each named method receives the expected arguments. It should also confirm that a non-zero support response skips the follow-up query for that type.